When a three-unknown linear system (three equations, four columns of coefficients) is opened in the equation editor, the column labels are wrong. There is no label for z, and the y column is shown as if it ended the equation. The system should display x+, y+ and z= labels, and saving it should return the same system without a crash.

DrawSimul fills its header texts with an empty first label, then "\uE8E7+" and "\uE900=". That is right for a two-unknown system, but it is wrong when columns is 4. In that case the third column still ends with "=" and the fourth has no label at all. If the texts array is sized by columns, its last slot is probably just left unset, and that could crash or draw garbage. I'll keep the two-unknown default and override it only when columns equals 4: the third label becomes "\uE900+" and the fourth "\ue8fa=". I'm not generalising to other sizes, because only 2×3 and 3×4 seem to be used. I still need to confirm that texts has room for four entries.

For the test, I'll extend the empty-equation case in EquationEditActivityTest. It will open a 3×4 system built from twelve SEP-joined values between the system delimiters, tap 12, and assert that the "calculation" extra comes back unchanged. That exercises layout and round-trip without a crash.